The material album screen no longer builds against the current shared material model and view model. The item type it lists and the recommended-materials view model now use different member names than this fragment expects. The fragment needs to follow the current names while behaving exactly as before. Tapping an item should still open the preview with its template file, selecting and deselecting should still add and remove the right entry, and the loading spinner should still stop on the first result. Other screens that use these shared APIs need the same update.

The fragment reads `item.path` in five places. It uses it as the key passed to `MaterialResManager.getTemplateFile` in both the preview tap and the background fetch on select. It uses it as the `filePath` stored in the new `SelectedPhoto`. It also compares it with each selected entry's `filePath` to find the index to remove on deselect. It also calls `viewModel.getRecMaterials()` and observes the result to stop the `AnimationDrawable` and fill the list. The shared types now expose the item's path as `filePath`, and the recommended list as a `recMaterials` property, so these references no longer resolve.

I could add back-compat aliases on the model and view model instead of touching callers. But that leaves two names for the same value, and other callers are already moving to the new names. In `MaterialLocalFragment` that means `setClickListener`, `init`, `onMediaReset` and `onMediaLoaded`. In `SongbookAdapter` it means `songs`. In `MaterialRecFragment` it means calling `MaterialPreviewActivity.start` directly. So I update this fragment to match. I also check any other users of the album item type, which probably need the same change.

The one thing to get right is consistency. The value stored in `SelectedPhoto.filePath` on select must be the same field compared on deselect, or `removeIndex` stays -1 and the entry never leaves the list. The preview fetch and the background prefetch must also pass the same key to `getTemplateFile`, so the prefetch is actually reused. A test should cover four things:
- Selecting an item and then deselecting it leaves the selection unchanged.
- Tapping a thumbnail opens the preview when the template file exists, and shows the error toast otherwise.
- The loading dialog is dismissed in both of those cases.
- The cover spinner stops on the first `recMaterials` emission, whether that emission carries data or an error.